In the help screen, tapping a phone-number link on a device with no app that can handle "tel:" links (such as a tablet without a dialer) crashes the app. The tap should fail quietly and leave the user on the help page.

In HelpActivity's WebView URL handling, a "tel:" link becomes an ACTION_VIEW intent with FLAG_ACTIVITY_SINGLE_TOP, which is then passed straight to startActivity. If nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap that one call in a try/catch for ActivityNotFoundException and log it with XLog.e under TAG. I'm choosing this over a resolveActivity check beforehand because on newer Android versions package visibility can make that check say no even when a handler exists, and catching the exception is the direct guard.

The mailto branch probably has the same exposure and still needs a look. I'm leaving it as it is for now, and that includes its fixed recipient. A test should launch a tel link with no handler installed and assert the activity stays alive. The normal case, a device with a dialer, should still open it.